The error-toast helper class in com.flipkart.shopsy.utils is moving off the old `ToastUtils` name to `ToastHelper`. Callers that show error toasts need to follow: AddressSelectionFragment, the register and join-waitlist action handlers, and the add-to-cart failure path in AttachUtils. Until they do, the rename leaves call sites pointing at a name that is going away. Users should see the same error messages as before.

AddressSelectionFragment shows error toasts in three places. One shows a server-derived `errorText`, whose text is set from the response `message` in at least one branch. One shows the `something_went_wrong` string when the activity is present and not finishing. One shows `address_selection_page_load_error` under the same guard, with the final flag set to true instead of false. All three go through `ToastUtils.showErrorToastMessage(text, activity, flag)`. The helper is probably being renamed to `ToastHelper` in the same utils package. So every caller needs its import and call sites moved, or the build breaks once the old name is gone. I'm keeping the method name, argument order and boolean flags exactly as they are, so behaviour shouldn't change. The null/finishing guards stay where they are.

I could keep a deprecated `ToastUtils` that forwards to the new class. But that leaves two names for one thing, and the caller list looks small enough to update together: JoinWaitListActionHandler, RegisterActionHandler and the three failure branches in AttachUtils. I still need to search the project for any remaining `ToastUtils` references, including tests and reflection or resource usage. I should also confirm `ToastHelper.showErrorToastMessage` keeps the same signature and semantics for the flag. A test, or at least a compile plus a manual check, should confirm the address load-error toast still appears with the true flag and is skipped when the activity is finishing.